The generated friends DTO enum FriendsGetOrder uses a JsonName annotation from an in-house json package. The rest of the generated API code is moving to Gson. It should use Gson's annotations so Gson reads and writes the same lowercase strings ("hints", "random", "mobile", "name", "smart").

Right now FriendsGetOrder puts `json.JsonName` on each constant, and each annotation holds the same lowercase string as the constructor `value`. Gson does not read that annotation. If Gson serializes this enum, it probably falls back to the constant names such as "HINTS", and the API would not accept those. Sibling DTOs like FriendsGetFilters, FriendsGetNameCase, PhotosImageType and OwnerState are being moved to `com.google.gson.annotations.SerializedName`. So the plain fix is to swap the import and each annotation here too, with the same strings.

I am not writing a custom TypeAdapter that uses `getValue()`. SerializedName on enum constants is the normal Gson way to do this. The annotation strings and `value` must stay the same, and `getValue()` does not change. Whether anything still depends on the old `json` package needs a look. A test should round-trip each constant through Gson and check that it gives and reads back its lowercase string.